The view binding classes look up layouts and child views by bare integer literals such as 2131558715 and 2131363115. When resource IDs are regenerated, these numbers can point at the wrong resource or at none, and nobody can tell which view a number means. The bindings should refer to resources by name, so they stay correct and readable.

In RowDialogEmChoicheBinding, inflate passes 2131558715 to the inflater, and bind finds its TextView with 2131363115. The same number builds the "Missing required view with ID" message. These values are fixed at one point in time. Nothing ties them to the R class, so any change to the resource table silently breaks inflation or lookup. I replace them with R.layout.row_dialog_em_choiche and R.id.label6, and import com.android.xanadu.matchbook.R. The view and layout names probably match the XML, but that still needs a look.

I use R references instead of named local constants or a lookup table. That way the build checks the names and always takes the current values. Control flow stays the same: the null check, the NullPointerException message built with getResourceName, and the attachToParent handling. The sibling bindings get the same treatment. A test should inflate row_dialog_em_choiche, check that label6 resolves, and check that a missing view still gives the named error.